The Ontario first-time buyer rebate in the property calculator can come out higher than the provincial land transfer tax itself. On cheaper homes, 1% of the price beats the tax, which shows a rebate larger than the tax owed. The rebate should never exceed the provincial tax.

Right now calculateOntarioRebate returns 0 when isFirstBuy is false. For a first purchase it returns price times 0.01 up to and including 400000, and a flat 4000 above that. The provincial tax is tiered and starts at a low marginal rate. That means 1% of a low price can be more than the tax really owed, so the relief overshoots. The provincial tax schedule already exists: calculateTorontoRebate with isFirstBuy false computes it. So I clamp the 1% figure with Math.min against calculateTorontoRebate(price, false) rather than writing a second copy of the brackets. I only touch the branch at or below 400000. The flat 4000 stays as it is, on the assumption that above that price the tax always exceeds 4000, though that is worth checking. I also update the comment to say the cap is the provincial tax.

A test should pin a low price where the rebate now equals the provincial tax and not 1% of the price. It should also check that a price around 400000 still gives 4000, and that a non-first purchase still gives 0.